The direct-debit job in the payment jobs test stops once ali has activated a mandate and it shows up in the bank's state. Nothing checks what happens to a saved mandate afterward. A user can open a saved service row to see its details and can cancel it from the row's menu. Neither path is covered, so a break in the detail screen or in cancellation would go unnoticed. The job should go on to open the saved mandate, check its detail, cancel it, and confirm the bank no longer holds it.

Today the test activates a direct debit, waits until the screen is back on the services list with `btnAddService` shown, and asserts that `BankState.directDebits(running.server, "ali")` holds a single entry containing the deposit number. The test ends there. I want to continue on the same `debit` activity. I tap the row labelled "سرویس 1" and expect the detail to show the phone number 09121234567. Then I go back and use `billMoreImageView` to open the row's menu. In the bottom sheet I tap the `action_cancel_service` string.

Cancelling goes through a confirmation dialog built by `DialogFactory`, and it is not an ordinary view I can tap. The suite has a `dialogShown()` helper in the ui package, so I take the shown dialog's actions, pick the one whose title resource is `label_action_cancel`, and invoke its `onClick`. I probably need to cast the title to `Title.Resource`, which assumes the dialog builds that action from a resource. To go back I call `onBackPressedDispatcher` on a cast `ComponentActivity`, because I have no other back helper and this is how a real back press reaches the screen.

The test must pin down the outcome on the server, not just the UI. So I idle until `directDebits` for ali is empty. Checking the list screen alone would not prove the cancel request went through. One thing to watch: the shared `Screens` taps now refuse views with no size, so the detail screen and the sheet must be laid out when I tap them. I also need imports for `ComponentActivity`, `DialogFactory` and `dialogShown`.